The login test for an empty password only checks that no session gets created and no activity starts. It passes just as well if the screen silently ignores the tap. The test should confirm that the user is actually told to enter a password, so a regression in that validation feedback is caught.

Right now the empty-password test fills in "manager01", leaves the password blank and clicks btn_login. It then calls BackendEnv.waitFor(() -> false), asserts that the backend store's "sessions" list is empty, and asserts that BackendEnv.nextStarted() is null. The waitFor with a condition that is always false seems to just burn time. The session check only proves that nothing reached the backend, not that the user saw anything. What I really want to pin down is the visible outcome: a toast whose text equals R.string.label_hint_pwd. I'll keep the nextStarted null check so navigation still stays blocked.

The click's effects are probably posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() rather than polling. ShadowToast.getLatestToast().getText() probably won't work here, because utilcode's ToastUtils seems to set a custom view. So I read the TextView with android.R.id.message from the toast's view. That depends on ToastUtils keeping that id, and a comment should note it. I still need to check that no other code path shows a toast first, so the latest toast really is the password hint.